The installment adapter keeps a field named as if it stored a position, but it actually holds the text view of the currently selected row. Anyone reading the selection and highlighting code is misled into thinking it tracks an index, which sits right next to the real index field, itemSelected. I want the field renamed so its name says what it holds, with the comments that mention it updated to match. Selection and highlighting behaviour must stay exactly as it is now.

Right now the adapter tracks selection with two fields. itemSelected is the row index, with -1 meaning nothing is selected. lastItemPosition is a TextView: it is assigned in onBindViewHolder when the bound position equals itemSelected, assigned again in the click listener through findViewWithTag("tv_installment"), and used to reset the previous highlight to transparent. The field comment already describes it as "that row's text view", so the name contradicts its own documentation. Next to an int that really is a position, the name invites someone to compare it with an index or to assume it is stale position data.

I am going with a plain rename to selectedTextView and not restructuring how selection is tracked. The code hints at alternatives, such as dropping the view reference and calling notifyItemChanged on the old index. That would change runtime behaviour, though, and this task is about readability only. The new name pairs naturally with itemSelected, and the invariant in the field comment still reads correctly: when itemSelected is 0 or more, selectedTextView holds that row's text view. The bind-time comment and the field comment both mention the old name, so they need updating too, or they will point at something that no longer exists.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and I still need to search the project for lastItemPosition before I call the rename complete. Since every read and write keeps the same logic, any test should confirm that behaviour is unchanged. Tapping a row highlights it with circle_border, tapping it again clears it and sets itemSelected back to -1, and rebinding a recycled view highlights only the selected position.